When swiping to a page in the containee pager, the current page's recycler view is often not reported. Only pages that are already resumed at the moment their view is created get picked up. Every page the user actually lands on should be reported once it becomes resumed, and preloaded neighbour pages should still be ignored.

Right now `resumedCallback` hooks `onFragmentViewCreated` and reports the fragment only if its lifecycle is already `RESUMED` at that moment. For most pages this never happens. A page's view is normally created while it is still being preloaded as a neighbour, and it resumes later, when the user swipes to it. By then the view-created event has already passed, so `onResult` never receives that page's `recyclerView`. The check only works for a page that happens to be resumed at view creation, which is probably rare.

The fix is to listen to `onFragmentResumed` instead, which fires at the moment that matters. I keep the `RESUMED` state check and the `AbstractGlobalFragment` cast. Offscreen neighbours should stay below `RESUMED`, so they remain excluded. One edge case: a page can resume more than once, for example after the host pauses and resumes. That now reports the same page again, which seems acceptable. The doc comment needs rewording to match. A test should swipe between pages and check that each newly selected page triggers `onResult`, while preloaded neighbours do not.